The select-move-record-date view model still reaches into coroutine and lifecycle helpers through short, unclear names: l_2.u for the view model's scope, CoroutineLauncher.launch$default with magic arguments for starting work, j40.a_2.R for result checking, and d0_2.z for equality. Anyone reading or changing the two fetches that start at construction has to guess what these calls mean. The file should speak in the standard AndroidX and Kotlin coroutine vocabulary, matching the other view models being moved the same way, with no change in behavior.

Right now the constructor launches two coroutines, the holiday fetch and the move-record-daily fetch, through CoroutineLauncher.launch$default(l_2.u(this), null, 0, runner, 3). The trailing 3 is probably a default-argument mask saying that both context and start use their defaults, and l_2.u(this) probably yields the view model's scope. Inside the fetch lambda, invokeSuspend opens with j40.a_2.R($result), which by position is probably the throw-on-failure check every suspend lambda body starts with. In the ShowDeleteMyMoveConfirmDialog event, equals compares targetDate through d0_2.z, a null-tolerant equality.

None of this is wrong in what it does. The trouble is readability and consistency. The sibling view models, CategorySelectViewModel, RoadSearchTopViewModel, and the RegisterPassAction handler, are moving to ViewModelKt.getViewModelScope, BuildersKt.launch, ResultKt.throwOnFailure, and Intrinsics. This file should match them so a reader sees the same calls everywhere.

For the launches, I spell out the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly. That is the same form RegisterPassAction uses. I avoid a $default-style call with a bitmask because it would keep the opaque argument. The comment above the launches still holds: both fetches start at construction and finish in no fixed order. Nothing about ordering changes, so the cache hide and the list handling in invokeSuspend keep their current race behavior. The equals method becomes Intrinsics.areEqual, which keeps null handling as it is. I need to confirm that Intrinsics resolves in this file, since I do not import it here, the same way the other files rely on it. I also need to drop the now-unused imports for l_2, CoroutineLauncher, and d0_2.

The other files in this package that still use the short names need the same treatment, and I should check that the remaining s20 and similar imports still compile. A test should build the view model with fakes for both repositories and check that both fetches run once at construction and fill the state whichever one completes first. It should also check that two ShowDeleteMyMoveConfirmDialog events with equal dates, including null dates, compare equal.